In the profile fragment binding, names say nothing useful and some mislead. The stories list field is called `listView3`. The grid-mode and list-mode icons are wired to classes named `RetryClickListener` and `RefreshClickListener`, though they only switch the stories view. Rename these to describe what they are and do. Behaviour must not change, and the code gets easier to read and maintain.

Right now `onViewChanged` assigns the endless list behind `fragment_profile_listview` to `listView3`. The grid icon gets a `RetryClickListener` and the list icon gets a `RefreshClickListener`. Each listener's own doc comment says it forwards the click to `showGridView()` or `showListView()`, so the class names contradict what they do. Anyone reading the wiring would expect retry or refresh logic. I am renaming the field to `storiesListView` and the listeners to `GridModeClickListener` and `ListModeClickListener`. This is a pure rename: same view ids, same null checks on the click views, same ordering before the final step.

The rename has to reach every reference, or the build breaks. In `ProfileFragment` that means the field declaration and its uses in `initViews`, the bind path, header and footer setup, and the view-mode switch. It also means `ProfileScrollListener`, which calls `fragment.listView3.onScroll`. The two listener classes move to their new names. Other fragments have similar numbered names (`listView2`, `gridView2`, `headerView2`, `SearchFragment2`) that get the same treatment. There is no new behaviour to test, so a successful compile is the main check. A quick manual tap on each icon should confirm that the grid and list modes still switch correctly.